On the feedback screen the limit of 3 images can be exceeded. The limit check only counts images whose upload has already finished. If the user taps the upload button again while earlier uploads are still in flight, more images get accepted than allowed. The limit should also hold while uploads are pending, so that no more than 3 images ever end up attached.

Today onViewClicked for iv_upload_img refuses new images only when fileList.size() == 3. fileList grows only in the onSuccess callback of common_upload. While an upload is in flight, the slot it will take is invisible to the check. A user who picks images quickly can start a fourth or fifth upload, and each one lands in fileList later. The exact equality also makes things worse: once the list passes 3, the check never trips again.

I considered adding a placeholder to fileList at upload start, but the adapter and the removal logic work on UpLoadedFileInfo objects that come back from the server. A placeholder would leak into the displayed list. Instead I keep a separate pendingUploads counter. I increment it at the top of common_upload and decrement it in both onSuccess and onFailure, so a failed upload frees its slot. The check becomes fileList.size() + pendingUploads >= 3, and the >= also catches any overshoot.

The decrement in onSuccess has to come before the unchecked responce.data access. Otherwise a null-data crash path would skip it. I should probably check that the HTTP layer always invokes one of the two callbacks, including on cancellation. A test should start uploads without completing them, then confirm a fourth tap shows the toast, and that a failure reopens a slot.